The park-record contract's view interface and its callbacks are being renamed, along with the other contracts in the project. The parking-pay presenter still refers to the old view type and to showLoadError, so it will not build. It needs to follow the renamed contract while keeping its current behaviour.

Today ParkingPayPresenter keeps a ParkRecordContract.View field. Its constructor takes a ParkingPayActivity. In loadNewParkRecords, the model's getParkRecords runs through RxSchedulers.io_main(), and onHandleError first calls super.onHandleError and then view.showLoadError(). The contract is being reshaped: the view interface becomes View2, and its showLoading callback becomes showLoading5. Sibling presenters such as PlatePresenter, CouponPresenter and ActivitiesPresenter are getting the same treatment, so a local adapter or a kept alias would only add noise. The simplest fix is to retype the field and point the error handler at the contract's callback.

The edit stays small. The base error handling still runs first, and a failure is still reported through the view rather than as an empty list, so I update the comment to name the new callback. ParkingPayActivity has to implement the renamed interface and method. I also need to check that whatever the view does in showLoading5 really gives the user a visible error state and not a loading indicator. A test should pin down that a failed query invokes that callback once, after the base handler.